The point-selection controller is hard to read and maintain. It extends a base class with an unclear name, and its self-returning method, its range setter and the fields and methods it calls all have opaque short names. The class, the method that sets the visible range on the axis, and its collaborators should get descriptive names such as axis builder, visible range, current range, add/remove observer and range-changed. Behaviour must stay exactly the same, so callers and reviewers can follow how changing the range notifies listeners.

Today the controller builds a two-value range object from min and max and casts its held axis to the axis base type. If that range differs by reference from the axis's current range, it checks the new object's type against what the axis reports, using the "Expected instance of %s" message. It then detaches the axis listener from the old range and stores the new one. If the two ranges are not equal by value, it fires the listener with the old range's min and max. Finally it attaches the listener to the new range. None of this is wrong. The problem is that every name hides the intent.

I'm renaming rather than restructuring. The base class becomes AxisBuilder, the covariant self-return becomes getThis, the setter becomes withVisibleRange, and the constructor takes a ModeHolder. The inner calls map onto currentRange, getSeriesType, listener, removeObserver, addObserver, onRangeChanged, getMin and getMax. The reference check (!=) and the value check (equals) have to stay exactly as they are, because they differ on purpose. Reassigning the same object is skipped entirely. An equal but distinct object still swaps observers but sends no notification. Keeping the old range's min and max as the notification arguments also matters.

The axis base class, the helper that builds this controller, and the type-check utility are being renamed in step with this. Every caller of the old setter and base class probably needs a look too. A test should pin down four things: an identical range instance does nothing, an equal new instance moves the observer without notifying, a different range notifies once with the old bounds, and a wrongly typed range still fails the instance check.